The event query layer is being reorganised around a single data-access object with renamed event fields, and the old query methods are going away. The event list cache still calls the old names, so it no longer fits. Move the cache onto the new query methods. The day lists, the ongoing list and the reverse-chronological range list must return exactly what they return today.

The cache asks `EventQuery` for events in four places. The day-window loader and the per-day clamping loader call `getEventsOverlapping(start, end)`. The ongoing-events merge calls `getOngoingEvents(ut)`. The reverse-chronological list calls `getEventsInDayRange(firstDay, lastDay)`. The query side is being consolidated: `EventData` now exposes `beginDay`/`endDay`, `EventDataDao` maps rows, and a tagged variant builds day-range URIs. So I point the cache at the replacement methods, `getEventsInRange` for all three range calls and `getEventsSince` for the ongoing one. I rename the calls rather than keep thin old-named wrappers, because that would leave two query vocabularies.

The risk is in the meaning, not in the compiling. Two different range methods collapse into one, and the comments here depend on overlap. An event whose span starts before `startDay` must still come back and be spread over every day of its span, or be clamped to the window (the 100..103 example). So I need to check that `getEventsInRange` returns events that overlap the window, not only those that begin inside it. I also need to check how it treats the end bound. Likewise, `getEventsSince(ut)` has to keep returning events still running at `ut`, not only ones that start after it. The range list keeps its null check, and the `TreeSet` still deduplicates equal items. A test should pin down an event that starts before the window and still shows up on the window's days. It should also pin down an ongoing event that began before `ut` and stays in the merged set.